Edition code reaches its router in several inconsistent ways (a companion, an `instance`, a `communicator`, and differently named navigator methods), so the pieces no longer agree. I want one shared edition router that every caller, including the Java deep link router, uses the same way, so that `zomato://edition/<page>` links keep opening the right edition screens.

Right now the "edition" branch of `DeepLinkRouter` calls `EditionDeepLinkRouter.Companion.resolveDeepLink(this, uri)`. It passes the result to `startIntentsWithOptions` with the fade-out animation options. That call only works while the router is a class with a companion object. Kotlin callers are no more consistent: some read `EditionDeepLinkRouter.instance`, some read `communicator`, and they call the host hooks as `openActionItem`, `handleDeeplink` or `handle`.

I am replacing all of this with a single Kotlin `object`. It holds a `@JvmField` `navigator`, the page endpoint constants and the deep-link resolution. Every action now goes through `navigator?.handleAction`, and every launch intent comes from `getLaunchIntent`.

From Java, a function of an object is only static if it is marked `@JvmStatic`. The other option is to go through `INSTANCE`. I prefer the plain static call, so I still need to confirm that `resolveDeepLink` carries that annotation.

The documented behaviour is that an unknown page falls back to the dashboard. When `navigator` is null, actions are silently dropped. A test should check two things: known pages resolve to their screens, and an unrecognised page yields the dashboard intent.